In the shop store screen, if I pick a car and then pick an avatar frame, pressing buy on the cars page buys the frame instead of the car. Both pages share the same price and buy ids, and whichever item was chosen last wins. The buy button on each page should always buy that page's own item.

Right now the onClick branch for tv_avatar_box_price_buy picks buyMounts or buyFrames from isFramesSelected. That flag is shared by both grids and set by whichever item was chosen last. So choosing a car and then a frame leaves it true, and the cars page's buy button ends up calling buyFrames. A global "last selected" flag can't tell which page's button was pressed. The clicked view can. I'll compare v against the mounts buy button and leave isFramesSelected for the price views only. The field's comment needs updating to say it no longer drives buying. I'm not touching the price handling here.

The test should reproduce the exact order that breaks. Sign in a user with 3000 coins and choose the first car. Then check the frame grid has items and choose the first frame. Reach the buy bar through the cars RecyclerView's grandparent, press its buy control, and confirm. The balance should land at 2500, which shows the car was charged and not the frame.